The MobControl method that adds a "look at entity" goal to a mob is called `applyBurst`. The name says nothing about what it does, so callers such as EntityGoals and every version-specific implementation are hard to read. Give it a name that describes its behaviour, and keep its behaviour unchanged.

Today `applyBurst` on MobControl takes a mob, a replace flag, a priority, an EntityType, a float range, a probability and a horizontal-only flag. The implementations use these to set up a look-at goal. Some of them say outright that the values go into LookAtPlayerGoal, and EntityGoals calls the method from its LookAtEntityGoal case. The name "burst" has no link to looking at anything, and it sits awkwardly beside the other look and target methods. Renaming it to `addLookAtEntityGoal` matches the config type that drives it, so the call site reads naturally.

I want a clean rename, not an alias or a deprecated default method. That means the interface signature and every implementing class change together: MobAiRegistry, MobGoalInjector, MobGoalInjector2, GoalRegistry, MobControlImpl, GoalFactory, plus the EntityGoals call. The @Override annotations will make the compiler flag any class I miss. In MobAiRegistry a comment that contrasts the int range with applyBurst's float range needs the new name too. Parameters and bodies stay as they are. A test should only confirm that EntityGoals still adds the same goal through the renamed method.